The options bottom sheet model names its field `character`, yet it takes the chat header. The info dialog's success state names its text `info`. Both names mislead readers of the chat UI models. Rename them so each describes what it holds, and keep previews compiling.

Right now the preview provider builds `AiCharacterChatOptionsBottomSheetUiModel` with `character = state.header`. The value is the header model, but the parameter name suggests a character entity. `AiCharacterChatCharacterInfoDialogUiModel.Success` takes the descriptive text block as `info`, which says little next to a type that already has "Info" in its name. I am renaming the first parameter to `header` and the second to `content`. This is a pure rename, so the shape of the data and the preview text stay the same. I am not wrapping or converting the values, because that would add indirection with no gain.

The model classes themselves have to change in other files. Every call site and every composable that reads `.character` or `.info` needs updating too. I should search the project for those property reads, including any other previews or tests. The comment about reading `state.header` below `state` still holds. A compile plus the existing preview and screenshot checks should confirm nothing else depends on the old names.